The menu callback starts the tutorial and privacy-policy screens with Intents that explicitly cast the activity's context to Context, even though it already is one. This is clutter left over in an ongoing readability cleanup. The callback should read cleanly and launch both screens exactly as before.

SelectMenuCallback switches on the menu item id. For action_info and action_pp it builds an Intent from this.activity.context and the target activity class, DargonTutorialActivity or DargonPrivacyPolicyActivity, then calls startActivity and yields true. Both calls wrap the context in a (Context) cast. That cast is probably redundant because the field is most likely already typed as Context. It is also the only thing that needs the android.content.Context import here. I'll drop the cast in both places and remove the import so nothing unused is left behind. Before doing that I still need to confirm the field's declared type, because if it is declared more loosely, removing the cast breaks the build.

I'm keeping the scope tight and not restructuring the switch. The other cases stay as they are, and so do the yield values. Neighbouring classes are getting the same kind of cleanup, with raw service names and modes replaced by framework constants, so this fits with that work. There is no behaviour change, so compiling cleanly is the main check. A smoke test that taps Info and Privacy Policy and confirms each screen opens would pin down that behaviour stays the same.